Streams currently show articles from publishers the user has blocked. The recommended stream also shows articles from categories and subcategories the user has deselected. Both undermine the user's own choices.

Blocked publishers' articles should be left out of every stream except that publisher's own stream, which the user opened on purpose. The recommended stream should also drop articles whose category is deselected, or that carry any deselected subcategory. As part of the same rework, the football widget should no longer be served through the stream fetch.

Today `FetchStreamArticlesUseCase` picks a gateway call by `model.type`. It wraps the result, takes the first element and turns it into a Single. Nothing filters the list, so whatever the backend returns reaches the screen. One branch, "football", delegates to `IGetFootballWidgetArticlesUseCase` with language and page. That dependency is going away, so I drop the branch. Afterwards "football" falls through to the `else` and throws `IllegalArgumentException`. I still need to check that no caller asks a stream for that type.

The gap is that user preferences are never applied after fetching. I could add filtering inside each `when` branch, but that repeats the same logic many times, and new types would easily miss it. Instead I apply one post-fetch step to every type, chained with `flatMap` onto the fetched list.

The exclusions come from three small use cases, for publishers, categories and subcategories. Each returns a `Single<Set<String>>`, and I zip them. The rules are per type. The publisher stream skips the publisher exclusion with `Single.just(emptySet())`, because the user explicitly opened that publisher. Only "recommended" looks up excluded categories and subcategories; other types get empty sets, so they make no extra category or subcategory lookups. The subcategory use case probably reads the user's language and keeps unselected subcategories of that language. Publishers come from the blacklisted-sources data model, with `first(emptyList())` in case nothing is emitted.

Edge cases I need to handle:
- An article may have no source, category or subcategories. `orNull()` gives null, and null is never in a `Set<String>`, so such an article is kept. Missing subcategory ids default to an empty list.
- A failing exclusion lookup now fails the whole fetch. That is probably acceptable, but worth noting.
- Filtering can shorten a page or empty it entirely, so paging must not treat a short page as the end.

Beyond this class:
- The constructor now also takes `IPreferenceProvider` and `IGetArticlesStatsUseCase`. I should confirm that other parts of the class use them.
- The Dagger factory must match the new constructor.
- The new interfaces need bindings in the module.
- A separate observe use case will refetch page 0 whenever the count of selected categories changes, so the recommended stream reflects new selections.

Tests should pin down the following:
- In a publisher stream, articles from a blocked source stay.
- In other types, articles from a blocked source are removed.
- In "recommended", an article with an excluded category is dropped, and so is one with any excluded subcategory. Other types keep both.
- Articles with missing fields survive.
- "football" now throws.